Expiration timestamps such as "2024-05-01T12:00:00.000Z" are turned into epoch milliseconds as if they were in the device's local time zone. The trailing Z means UTC, so the computed expiry is shifted by the local offset on most devices. The timestamp should be read as UTC.

Right now getLongFormatDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). Because Z is quoted, it is matched as a literal character and says nothing about the zone. The formatter keeps its default zone, which is the device's. So the wall-clock text is taken as local time, and the resulting long is off by the local UTC offset. The Javadoc even says so. The input's suffix names UTC, so the fix is to set the formatter's zone to UTC before parsing.

I could swap the literal for a zone pattern letter instead. But that changes what input the pattern accepts, and it needs care with API levels. Pinning the zone keeps matching unchanged. I'll update the Javadoc too. The same method in the other DateUtils class has the same flaw, so it gets the same fix. Failed parses still return 0. A test should parse a fixed Z timestamp under a non-UTC default zone and assert the exact epoch millis.